Several classes in the app, including SplashStateFactory, extend a base type with an unclear name, vc.h_2, to act as lambda objects. They should extend the standard Kotlin lambda base instead. That makes their role readable and keeps them consistent with the Kotlin runtime's types.

SplashStateFactory currently extends vc.h_2 and implements uc.a_2. It dispatches on getCode: code 0 reads the first-time flag, code 1 marks the splash initialized, and any other code builds a PreferenceStore. The base class name says nothing about its purpose. The same pattern repeats across many lambda-like classes: ActivityCreationExtras, RefreshLambda, TaskDispatcher, AccumulatorFunction and others. I'll switch them all together to kotlin.jvm.internal.Lambda so the hierarchy stays uniform. In SplashStateFactory, the change is just the new import and the new superclass. The uc.a_2 interface and the fields stay as they are.

What needs care is that Lambda provides the same constructor and arity handling that vc.h_2 did. The super calls in each constructor should still compile and pass the same arity. AccumulatorFunction uses a generic form, so Lambda<Object> has to match. I should also check whether anything still references vc.h_2 by type. A test should confirm that each getCode branch returns the same value as before.